The contact backup API declares every call as returning a nullable value. Retrofit suspend calls never yield null for these endpoints: they either return a body or throw. Callers therefore carry pointless null checks, and the types hide how failures really surface. The return types should state the non-null contract.

Today ContactServiceAPI declares list, add, delete, listSimilar and merge with nullable returns: ContactListResponse?, Response<Unit>? and ListSimilarContactGroupsResponse?. For the body-typed calls, a Retrofit suspend function either returns the parsed body or throws on a non-2xx status or a network error. For the Response<Unit> calls, a non-2xx status comes back as a Response whose isSuccessful is false. Neither case produces a null result, so the question marks only push null handling onto every caller. I am dropping them so the signatures match what Retrofit actually delivers. The same cleanup is happening in ReportService and ShareLinkService, so this keeps the interfaces consistent.

Callers of add, delete and merge still have to check isSuccessful, because a non-null Response can still hold an error. Callers with `?.` or `!!` on these results, probably in the contact sync logic around RemoteRpc, need a look, since those operators now trigger warnings. A test should pin down that a non-2xx list call throws rather than returning null.